The network-error view takes its accent colour from the wrong settings: the stored network type and connection state. It should follow the user's system colour, and fall back to the theme colour when the colour mode calls for it. Otherwise the error screen does not match the rest of the UI.

Right now the layout reads SettingsManager's getNetworkType() into the field networkType. It replaces that with VersionUtils.getThemeColor() when getConnectionState() returns 0. The override already yields a colour, so the field is clearly used as a colour value. But its normal source is a network type, and the switch is a connection state, so the resulting tint has nothing to do with the user's colour preference. The right inputs are the system colour and the colour mode. A mode of 0 should mean "use the theme colour".

I'll keep the field name and the override structure and only swap the two reads to getSystemColor() and getColorMode(). Renaming networkType would touch every later use, and those uses still need a look before I go further. I also need to confirm that both SettingsManager accessors exist and return colour data. A test should check that a colour mode of 0 yields the theme colour and that any other mode yields the stored system colour.